The continuing-education video tab has no test for pull-to-refresh. If the first course-list request fails when the screen opens, a user should be able to pull down and get the recommended and ordinary courses. Once they pick a department, a later refresh must still ask for that department's courses, not the unfiltered list. Both behaviours are easy to break without noticing, because the refresh path and the department choice are handled apart from the first load. I want a test that fails if either one regresses.

The existing course tests cover tab content, recommended courses, details and joining a course. They all rely on responses queued before the screen loads. Nothing exercises the SmartRefresh pull-to-refresh on `OrdinaryVideoClassFragment`, or how it interacts with the department picker that comes back through `onActivityResult`. A fragment like this probably keeps the chosen department in a field and rebuilds the form for `kecheng/getHomeKechengList.do` on each load. A refresh handler could easily rebuild that form from defaults instead. I need to check this in the fragment, but the test should pin it down whatever the code currently does.

I'll build `CareTheTeachActivity` without queuing any course response, so the first home-list request fails. From the fragment's root view I'll get the `RefreshLayout` with id `refresh` and call `autoRefresh()`. I'd rather use that than invoke the listener directly, because it goes through the same path a user's pull does. SmartRefresh animates before it fires its listener, so the main looper has to advance past that delay. I'll use `shadowOf(Looper.getMainLooper()).idleFor` with a one-second `Duration`, then `TestSupport.idle()` so the queued response is delivered. After that, `rv_vertical` should report exactly one item, matching the single `putong` entry in the payload. That also shows the recycler was populated after an empty first pass.

For the department, I'll call `f.onActivityResult(5000, Activity.RESULT_OK, ...)` with a `KESHI` extra of "内科", as the picker would return it. Request code 5000 needs checking against what the fragment expects. That result probably triggers its own reload, so I queue a page for it before queuing one for the next refresh. Then I refresh again the same way. Several requests to the same endpoint are now recorded. I'll drain the earlier three with `TestSupport.take` and assert that the fourth, the one from the refresh after the choice, carries `keshi_name` equal to "内科". Exactly three earlier requests depends on the failed initial load recording one request, which I still need to confirm in the fragment and `TestSupport`.

The test needs imports for `Activity`, `Looper`, `RefreshLayout` and `java.time.Duration`. Nothing else in the file changes. If the assertion fails, the fix belongs in the fragment's refresh handler so that it reuses the selected department, not in the test.